The cart fragment for this flow has fallen out of step with the hooks that its base cart fragment and the snippet decoration provider now expose. Its overrides still use the old hook names, so they no longer match anything in the parent types. The module then fails to build, or the customisations silently stop applying. These customisations are the snippet decoration, gradient and footer lookups, extra bottom spacing, extra view renderers, background colour and shimmer view. The fragment should hook into the current names again and behave exactly as it does today.

The fragment overrides seven hooks: `createCornerRadiusDecoration`, `getExtraBottomPadding`, `getExtraSnippets`, `getBackgroundColor` and `createShimmerView` on `GenericCartFragment`, plus `getGradientItem` and `getSnippetFooterData` in its anonymous `SnippetHelper.DecorationProvider`. The bodies are fine. The decoration helper reads gradient items from `adapter?.items`, the footer lookup returns null, bottom spacing adds `R.dimen.size_4`, the background resolves `COLOR_BACKGROUND_PRIMARY`, and the shimmer inflates `layout_ed_shimmer_zomato_pay_v3`. The problem is the names. The parent types now probably declare these hooks as `createSnippetHelper`, `getGradientData`, `getItemData`, `getBottomSpacing`, `getExtraViewRenderers`, `getOverlayBackgroundColor` and `getShimmerView`. In Kotlin, an `override` that matches no parent member is a compile error.

I could put deprecated aliases with the old names back into the base class or the provider interface. That would keep this file untouched, but it would leave two names for each hook, and every other subclass would then have to decide which one to use. This fragment is the only thing out of date, so I'm renaming its overrides to match and leaving every body as it is. That includes `getExtraViewRenderers`, which keeps building a `HorizontalListVR` inside `also()` that is not part of the returned list. Changing that is a separate question.

The thing to check per override is the signature, not only the name. `getItemData` must return `SnippetFooterData?` in the provider. `getShimmerView` must take a `Context` and return `View`. `getBottomSpacing` and `getOverlayBackgroundColor` must return `Int`. `getExtraViewRenderers` must accept the type that `buildSnippetRenderers` returns. If any parent signature also changed its type, a simple rename won't compile, and I'll see that straight away. The other subclasses of `GenericCartFragment` and the other implementations of `DecorationProvider` probably need the same treatment, so they still need a look.

A build confirms the names resolve. Beyond that, a test should check that the base class actually calls these overrides. The list should get the extra 4dp of bottom spacing. The overlay background should be the resolved primary colour. The loading state should show this fragment's shimmer layout. The decoration should pick up `GradientDataItem`s from the adapter at a given position and return no footer data.